The home view model references types whose names are unclear and do not match what its callers and the repository use: a fragment activity for opening a room panel and a Gson JSON array for following several users at once. The home module should use the standard types throughout. The new ranking tab screen also needs a simple way to request a ranking page without passing a room.

Today `HomeViewModel` imports `androidx.fragment.app.d_2` and `com.google.gson.h_2`. Its `openRoomPanel` takes a `d_2?`, and `followBatch` takes an `h_2`. What these names stand for is unclear, and they no longer match the layers around the view model. `HomeRepository.followBatch` and `HomeRemoteSource.followBatch` are moving to Gson's `JsonArray`, so the view model has to pass the same type. I'll import `FragmentActivity` and `JsonArray` and change both signatures to use them. `followBatch` should keep forwarding `userIds` to the repository unchanged. Any code that calls `openRoomPanel` or `followBatch` probably needs a look to confirm it already passes a `FragmentActivity` and a `JsonArray`.

The new `RankListTabFragment` shares this view model and pages through rankings. `requestRanking` already feeds the `rankList` LiveData. I'll add a thin three-argument wrapper that delegates to it and leaves out the room id. This relies on `requestRanking` accepting a call without `roomId`, which probably means it has a default; that needs checking. The alternative is to have the fragment call `requestRanking` directly. I prefer the wrapper because it gives the fragment a plain page, rank type and time type entry without touching the existing signature. A test should check that the wrapper ends up in `rankList` exactly as a no-room `requestRanking` call would, and that `followBatch` hands the same array to the repository.